The shared activity base classes and the intent-parameter helper now expose Kotlin properties and `Intent` extensions. The old Java-style getter overrides and static-style helper calls in this screen and others no longer fit, so the build breaks. The screens must compile again without any change in behaviour.

Right now this screen overrides `getNavigationBarEnable()` and `getUserBaseTitle()` as methods. It also reads `bizType` by calling `RouteIntentExt.stringParam(intent, ...)` with the intent passed as the first argument. `darkFont` is already a property override here, which suggests the base class has moved to Kotlin properties and these two hooks were missed. `userBaseTitle` becomes a property getter that returns false, matching `darkFont`. `navigationBarEnable` must also become a property override that returns true; I should check that the form I use actually compiles. `stringParam` is now an extension on `Intent` declared inside `RouteIntentExt`, so I call it within `RouteIntentExt.run { intent.stringParam(...) }`. I choose this over adding top-level imports because the helper's members are probably scoped to that object.

The behaviour has to stay the same. The keys keep their order: "bizType", "biz_type", "bizType". A missing value still falls back to "" through `?: ""`, and `id` may still be null. The same conversion is needed across the other activities. That covers `getDarkFont`, `getRecyclerView`, `getRefreshLayout`, and `intParam` with `default = 0` followed by `takeIf { it > 0 }`. A compile of the module is the main check. A test should confirm that `bizType` resolves from the "biz_type" key and defaults to an empty string when absent.